The request-helper factories in the backend requests package refer to the injection types by truncated or unclear names. OtherRequestHelperFactory, for example, implements dagger.Factory and holds inject.Provider fields. Those names are not the real Dagger and javax.inject types, so the factories do not line up with the provider and factory contracts that the rest of the graph uses. They should be declared against the standard types so that they fit the component wiring and compile cleanly.

Today OtherRequestHelperFactory produces SimpleRequest.RequestHelper from two providers, one for BackendEndpointProvider and one for CommonBackendQuery. Its supertype is written as dagger.Factory, and the fields, the constructor and the static create method all take inject.Provider. Neither name is the usual fully qualified type. The factory interface Dagger generates code against is dagger.internal.Factory, and the provider type is javax.inject.Provider. I will correct the supertype and every provider type in place. The field names, the constructor assignments and the create signature's shape stay the same, so callers keep passing two providers in the same order.

A local alias or a wrapper type would only hide the problem. The same mislabeling appears across sibling factories: ThirdRequestHelperFactory, RequestHelperFactory and SecondRequestHelperFactory use the same dagger.Factory/inject.Provider pair. DataRequestFactory and ResultRequestFactory use unclear names, ni.e_2 and cl.a_2, in the same roles. I am fixing all of them together so the package is consistent. Any other spots that still reference the old names need a look. The get() body is probably unchanged, but I should confirm that it calls get() on both providers, which the corrected javax.inject.Provider type supplies. A compile check of the component is probably enough, plus a small test that create() with stub providers returns a factory whose get() builds a RequestHelper from them.